When the user scrolls to the last video in the list, that video is never recorded in the watch history. Only the ones before it are reported. Every video the user actually reaches, including the final one, should be counted as watched.

Right now, when a video id is seen for the first time, the code reports `allVideoList.subList(0, index)`. Normally `index` is `visibleItem + 1`, so with `visibleItem` 3 it covers items 0–3. But when `visibleItem + 1 >= allVideoList.size()`, the end is cut back to `visibleItem`. On the last page the sublist therefore stops just before the current item. That item has already been added to `seenIds` before the report, so it is never reported later either. The special case was meant to avoid going past the end of the list, but `visibleItem + 1` is already a valid exclusive bound whenever `visibleItem` is a valid index.

I'll always pass `visibleItem + 1` and drop the clamp. I won't try to patch the ternary. The non-last case reports exactly the same range as before.

One edge case: if `visibleItem` could ever equal the list size, `subList` would now throw. The existing catch only prints the stack trace, so nothing would be reported for that item. Since `videoId` probably comes from the item at `visibleItem`, this should not happen, but I should confirm it.

A test should check two things. On the last item, the reported list includes that item. On a middle item, the reported range is unchanged.